In the rate dialog's positive-tab click path, the coroutine that runs the rating flow is started through an unclearly named helper that lives in an ads library's internal package, and the lifecycle scope comes from an equally opaque accessor. The click should start the same work through the standard Kotlin coroutine and AndroidX lifecycle APIs. That removes the dependency on library internals and keeps the behaviour easy to read and maintain.

Today, when the positive option is tapped, TabClickListener reads "rate_source" from the dialog's arguments and treats missing arguments as false. It then calls gi0.t with androidx.lifecycle.t_2.f(activity), null, a new k0_2 block, and 3. After that it records "positive" and calls dialog.t0(5, "rate"). The trailing 3 looks like a default-arguments mask, so the call probably means a launch in the activity's lifecycle scope with the default context and start mode. I want to state that intent directly with BuildersKt.launch on LifecycleOwnerKt.getLifecycleScope(activity), passing EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. The gi0 import goes away, and LifecycleOwnerKt, EmptyCoroutineContext, BuildersKt and CoroutineStart come in.

Because the scope is still tied to the activity's lifecycle, the job is still cancelled when the activity is destroyed, and the k0_2 arguments stay the same. The analytics call and dialog.t0 still run right after the launch without waiting for it. Other call sites that use gi0.t or t_2.f probably need the same treatment and should be checked. A test should confirm that a positive click still launches k0_2 with the correct fromRateSource value, including false when the arguments are null, and that "positive" is still logged.